The static default-argument helpers in ValidatorFactory take two parameters named only x and o. The javadoc has to explain them as "bit 0 of x" and "o", and a reader can't tell from the signature that one is a bitmask of omitted arguments and the other is a marker that must be null. The FormatBridge helper has the same problem. Please give these parameters descriptive names and make the comments and javadoc match. Nothing about behaviour should change: the same calls, the same substitutions of "" or null, and the same exception when the marker is non-null.

Each of the four-argument static helpers in ValidatorFactory follows the same pattern. It checks whether its last argument is non-null and, if so, throws an UnsupportedOperationException saying super calls with default arguments are not supported, naming the function. Otherwise it tests bit 0 of its int argument and calls the matching interface method on VF, passing either the default or the caller's type. The default is "" for getCompanyAddressValidator and getCurrentAddressValidator. It is null for getCompanyNameValidator, getFirstNameValidator, getLastNameValidator, getFullNameValidator and getResidentialAddressValidator. The int is called x and the object is called o, and the javadoc is written around those names ("x=1 calls getCompanyAddressValidator("")").

The names carry no meaning, and that is the whole problem. The int is a bitmask saying which trailing arguments the caller left out, and bit 0 stands for type. The object only matters as a flag that is expected to be null. I'll rename them to mask and marker, which say what they are. I'm keeping the order, the types and the method names, because any call sites that pass positionally keep working. Java parameter names don't affect binary or source compatibility for callers.

I considered two alternatives. One was to leave the names and add more javadoc. The other was to replace the bit test with a boolean such as "typeOmitted". The first leaves each signature unreadable on its own. The second changes the signatures and would force changes at every caller, which is beyond a rename. An int mask also scales naturally if a method ever gains a second defaulted argument. So I'm doing a pure rename and updating the prose that refers to the old names.

The comments need care. The javadoc on getCompanyAddressValidator becomes "Bit 0 of mask set ... mask=1 calls getCompanyAddressValidator("")". The inline comment in getCompanyNameValidator becomes "With mask=1 the interface method receives null". The comment about company and current address defaulting to "" while the name and residential helpers default to null has no parameter names in it and stays as is. So do the notes on getCurrentAddressValidator and getFullNameValidator that explain they dispatch to VF's interface method rather than the static overloads returning null. That distinction matters here. The static overloads like getFullNameValidator(ValidatorFactory) share names with these helpers, and a careless edit could make a helper call the static overload instead of VF's method. I'll keep every call in the VF.method(...) form.

FormatBridge has the same shape in FormatBridgeDefaults.getFormat, and its javadoc also refers to x and o. I'll rename it too, so the whole convention reads the same in both places. Its comment gets rewritten to say that mask=1 passes null, mask=0 passes type, and a non-null marker always throws. Other implementers of this pattern elsewhere in the project probably deserve the same treatment, but I'd want to check them before assuming so.

Behaviour should be identical, so tests should confirm nothing moved. For one "" helper and one null helper, mask=1 should reach the interface method with "" or null respectively. Mask=0 should pass type through unchanged. A higher bit set without bit 0, such as 2, should still pass type, because only bit 0 is tested. A non-null marker should throw UnsupportedOperationException with the same message, naming the function, whatever the mask. A mock VF that records its argument is enough to pin all of this down.